Listing exceptions with "include exceptions in same group" switched on returns too much. When a query finds a record, the result should hold that record plus the other records of its group only, as set by the stage's group column. Records from other groups in the same dataflow must stay out, or stewards reviewing one group see unrelated exceptions. Filter options on data fields must also be honoured.

QuerySettings turns the query into parallel lists of statementKeys, statementValues and statementOperators, but filterOptions never reach those lists. My guess is that the same-group step re-queries with filter options holding the found record's group column value, say City equal to Rome. Since those options are dropped, the group query probably matches every record in the dataflow, so a record from another city comes back too. I would rather not write a separate grouping path. Feeding filter options into the same statement lists fixes the group lookup and any caller that passes filter options directly. Each option names a data field. So its key should be "data." plus the name from ExceptionDataBean.getSchemaFieldNameFromDataFieldName, matching how other data fields are stored, with the option's own value and operator. A null filterOptions has to be skipped.

The test should add three records in one dataflow grouped by City: an approved Rome record, an unapproved Rome record and an unapproved Oslo record. It then queries isApproved equal to true, typed as boolean, with includeExceptionsInSameGroup true. The result must be exactly the two Rome ids in order. This checks both that the group is added and that Oslo stays out.